In ComposeHelpers, several local variables that hold semantics keys (lz8.a and n19.s) are declared with an opaque type name, p19. That hides what they are. A reader of the toggle direction logic, the small content wrapper, or hasTargetAnnotation cannot tell that these locals are Compose semantics property keys. The declarations should name the real Compose type, so the code reads clearly and matches the Compose API it uses.

Today the file declares four locals as p19. Three are the unused semanticsKey locals in the checked and unchecked branches of the layout-direction code and in the composable that builds the 25-by-25 modifier. The fourth is key in hasTargetAnnotation, which goes into config.g(key) to read a value from the node's semantics configuration. Both lz8.a and n19.s are probably semantics property keys. So p19 is most likely just an unclear name for androidx.compose.ui.semantics.SemanticsPropertyKey. I plan to import that type and use it in all four declarations. I will not change the obscure fields themselves, because they are referenced from elsewhere and renaming them would spread the edit beyond this file.

This is a declaration-only change. The isLeft computation, the call to bp7.k, and the lookup through config.g stay exactly as they are. One thing needs checking first: lz8.a and n19.s must really be typed as SemanticsPropertyKey, or a compatible subtype, otherwise the assignments will not compile. I should also confirm that no other code in the file still relies on p19 in a way this would break. No new test is needed beyond what already exists. The existing behaviour of hasTargetAnnotation and of the toggle-side logic should keep passing, and a clean compile confirms that the types line up.